The start command launches MainTabActivity and saves a screenshot of the decor view, but that screenshot catches the screen mid-animation. The list header, for example, is still expanded from its refresh instead of collapsed. The saved image should show the screen as a user would see it once it has settled, so the README's start command gives a faithful picture.

Right now StartApp prints the view tree, makes an ARGB_8888 bitmap the size of the decor view, and draws the root into it just once before compressing it to target/start.png. Under Robolectric the main looper's clock does not move unless the test moves it. Animations also step forward only when the views are drawn. So a single draw at that point records the first frame, and the list header that collapses after its refresh is still open.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, one second to start, then draw. After that I'll idle another 100 ms and draw again. The first draw lets the animation see the elapsed time, and the second draw paints its final state. Idling alone would probably not be enough, because nothing asks the animation for its next frame unless something draws. I'll leave the final draw into the same bitmap unchanged and only put the wait and the extra draw before it. That needs imports for Looper, the static shadowOf and java.time.Duration. This is a start command rather than a test, so the check is the image itself: the header should appear collapsed.